In ExtensionClassLoader, the field that stores a plugin's identifier is called `name`, even though the constructor takes a `pluginID` and the getter is `getPluginID()`. The vague name is easy to misread as a class or loader name and makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

Today the constructor registers the loader in the static `classLoaders` map under `pluginID` and then copies that value into a private field called `name`. `getPluginID()` returns that field, and `toString()` adds it after " Plugin:". So the field really holds the plugin ID. Calling it `name` hides that and sits oddly beside `ClassLoader`'s own idea of a loader name. I'll rename it to `pluginID` and use `this.pluginID = pluginID` in the constructor, because the parameter has the same name. Keeping `name` and renaming the parameter instead would leave the mismatch with the getter in place.

The field is private, so the rename stays inside this class. Its uses are the assignment in the constructor, `getPluginID()` and `toString()`, and I'll still search the class for any other reference to `name` that means this field. The public API and the string `toString()` produces stay the same. A test should check that `getPluginID()` returns the constructor argument, that `toString()` still ends with " Plugin:" followed by the ID, and that `getClassLoader(pluginID)` finds the loader.